The game state class hard-codes the card-deck size (32) and the number of properties per card (5) in several loops: clearing both decks on level start, building cards from level data, searching a card's best property, and printing the debug deck listing. The level-data class is the real owner of these limits, so the literals can drift from it unnoticed and a silent bounds mismatch would result. I want the game state to take these limits from the level data, so the deck size and property count are defined in one place. Behaviour for the current 32-card, five-property game must not change.

Right now the game state repeats the same bare numbers in several places. On level start it clears slots 0 to 31 of DeckSpieler and DeckGegenSpieler and then builds 32 cards, each getting properties 0 to 4 from LevelDaten.GetEigenschaft. The best-property search uses 32 as its "largest possible place" starting value and also walks five properties. The debug output walks 32 slots too. None of these numbers are tied to CLeveldaten, even though that class holds the level array these loops index into.

The level-data class is already moving its column indices from raw numbers to named values (GRAFIK, SOUND, SPIELSPASS, BAUJAHR, KULT, SPIELZEIT, WAPPEN). So the cleanest approach is for CLeveldaten to also expose the card count and the per-card property count as public static constants, and for the game state to use those. A local constant in the game state would be simpler but would still leave two sources of truth. The constants must equal the current literals, probably 32 and 5, or deck handling and the level array would fall out of step. The property limit has to stay at five even though SPIELZEIT uses column 5, because the loops only fill and compare the first five properties.

There are some edge cases I am deliberately leaving alone. The `nCounttmp % 6` in the top-property search and the `nKarte < 16` split into two debug lines are still hard-coded. The split in particular assumes half of 32, so it would need a look if the deck size ever changed. The comments that mention "32 slots" and "five properties" also stay literal. The other places that use 31, such as the Wappen clamp in CLeveldaten, probably need checking as well.

A test should confirm three things: after a level starts, both decks have exactly the constant number of slots filled; every card has exactly the constant number of properties; and the best property picked for a known card is the same as before. Together these show the refactor did not change behaviour.